The member barcode screen tells the service-info API whether the account is "locked", but that value currently comes from the app lock state. It should instead say whether the linked PayPay account belongs to this member. The long-press copy and the close button should also use the app's standard clipboard and property-time handling, so behaviour stays consistent.

Right now `requestServiceInfo` reads `getApp().isLocked()` and sends it as `strIsLock` ("1" or "0") next to the PayPay-enabled flag. That is the wrong source. The server wants to know whether the PayPay link is the same member's, not whether the app is locked. `SEJApplication` is gaining a `payPayLinkSame` field with `isPayPayLinkSame()`/`setPayPayLinkSame()`, so I read that instead. The field is a plain boolean, so it reads false, and sends "0", until something sets it. Where it gets set still needs a look, because a request sent before that point reports "not same". The string mapping and the rest of the request stay as they are.

Two smaller fixes are in the same fragment. The long-press handler calls `copyToClipboard2` and should call `copyToClipboard` with the same arguments. I still need to check that `copyToClipboard` exists with that signature and sends the analytics event the way the old call probably did. The close button calls `setPropertyRefreshTime()` before `finish()`, but leaving this screen should reset the property time through `resetPropertyTime()`; I need to confirm that method exists on `SEJApplication`. A test should check that the request's lock parameter follows the PayPay-link-same flag and ignores the app lock state.